The camera view model now declares its observable state, including imageType, imageTypeEvent and seenCameraView, with the lifecycle holder type q_2. The camera tip click listener still uses the older holder type and its methods, so it no longer lines up with the view model. Its two tap actions must keep working.

The listener has two branches. The first reads the current imageType from the view model, checks it is non-null, and emits it wrapped in an Event on imageTypeEvent. The other branch writes the "seen_camera_view" flag through onboardingPreferences with apply() and then marks seenCameraView true. All of this goes through MutableLiveData with getValue and setValue. Since CameraViewModel now types these fields as androidx.lifecycle.q_2, the local eventTarget has to take that type. Reads and writes then go through q_2's d() and j(). The other listeners make the same swap. The name q_2 is unclear, but it is the holder the view model declares, so I follow it rather than cast back.

The behaviour must not change. The null check on current stays. The preference key must still match the one the constructor reads. I only swap types and calls. A test should check that a tip tap emits an Event carrying the current imageType (Retractor at first), and that the other branch leaves seenCameraView true and the stored flag set.